The app-level accessor for the current user is called `getUser_2()`, and nothing in that name says what it returns. Callers across fragments, activities and tests use it to decide whether someone is logged in. The accessor should have a name that says it returns the logged-in user, so the login checks read clearly.

In CommentFragment, tapping send_comment_tv calls `Womedia.getInstance(getActivity()).getApp().getUser_2()`. If the result is null or has an empty user id, it starts LoginActivity. After a successful comment post it calls the same accessor again to fill in the new Comment. The `_2` suffix is unclear and invites people to guess what it means. The accessor is now `getLoggedInUser()`, so I switch both call sites here to that name. The null and empty-id checks stay exactly as they are.

This is a pure rename, so behaviour stays the same, but every caller has to move together or the build breaks. That includes MallFragment, MyVoiceFragment, SlidingActivity, PagePeopleVoiceFragment, PersionActivity, PersionNewActivity, XfiveActivity and ReleasePeopleVoiceActivity. The test classes need the same switch. The existing logout and persistence tests, such as loggedInUserSurvivesANewLookupUntilLogout, already pin down that the accessor returns null after logout, so I only retarget their assertions.